The photo editor keeps its stickers and the currently selected sticker in state that every instance of the editing screen shares. A sticker added in one editor session can still show up in the list of the next one, and the selection can point at a view from an activity that no longer exists. Each editor instance should own its own sticker list and its own selected sticker, so that opening the editor again starts clean. Tests should also stop having to reset shared state before each run to stay independent.

Right now ImageEditingActivity declares selectedSticker and stickerViews as public static fields, and the class doc says outright that they are shared by every instance. The sticker list is the stacking order: the last entry counts as front-most, and onBringToFront moves a sticker to the end. Because the list is static, it outlives any one activity. A recreated or newly opened editor inherits the old StickerViews, which are tied to a dead activity's views and context, and the selected sticker can refer to one of them. TextStickerTest shows the symptom. Its @Before has to clear ImageEditingActivity.stickerViews and null out selectedSticker by hand, or one test's stickers leak into the next.

The fix is to make both fields instance fields and update the class doc to say each instance holds its own stickers and selection. I considered the other route the code suggests, which is clearing the statics in onCreate. That keeps global mutable state, still retains views after the activity is gone, and breaks if two instances ever overlap. Instance fields match the lifetime of the views they reference. I keep them public because the tests reach in directly.

Every place that reads ImageEditingActivity.stickerViews or ImageEditingActivity.selectedSticker statically has to change. Inside the activity, that probably just means dropping the class qualifier. Any other class that uses them, such as StickerView callbacks for delete, bring-to-front or selection, or another activity, needs a look. They must get hold of the owning activity, for example through the view's context or a callback, and not the class. I need to grep the whole project for those references, because each one will fail to compile once the fields are no longer static, and that makes them easy to find.

For the tests, TextStickerTest drops the manual reset in openEditor and reads editor.stickerViews and editor.selectedSticker from the built activity. The existing assertions should then pin down the behaviour without change: after Done the text sticker is the only entry and is selected; tapping a lower sticker selects it while the stacking order becomes upper then lower; and the delete corner removes only a sticker that is in edit. Passing without any reset also shows that each test's fresh activity starts with an empty list and no selection.